The asynchronous `request` on `Protocol` hands the callback the answered request object and nothing else. If building or sending the request throws, the callback is never called. Callers waiting on it get no signal and cannot tell "the server answered" apart from "the request could not be made at all."

I want an asynchronous form that always calls back exactly once, on the same kind of background thread the current one uses. It should deliver either the answered request or a core `Result` marked failed, with the exception's message. Callers should be able to choose it by typing their lambda's parameter as `Protocol.Response<...>`. Existing callers must keep working unchanged.

Today `Protocol` offers a synchronous `request()` and a callback `request`, which tests call as `request { it.response ... }`, so the callback receives `T` directly. Everything funnels through `innerRequest()`. When that throws on the background thread, the callback is skipped. A caller blocking on a latch or updating UI state waits forever and never learns why. The core `Result` type with `Result.Code.Failed` already exists and is the natural carrier for "this never got off the ground."

I'll add a small sealed outcome type nested in `Protocol`, called `Response`. It has a success case holding the answered `T` and a fail case holding a `Result`. A `fun interface` callback takes it. The new `request` overload does the following:
- It starts a daemon `HandlerThread` named after the protocol's hash code.
- It posts one task to that thread's looper.
- The task wraps `innerRequest()` in a try/catch, turning any `Exception` into a fail with `Result(Result.Code.Failed, e.message)`.
- It always invokes the callback, then quits the thread.

I'm choosing a sealed type over a nullable `T` plus a separate error, or an extra error parameter on the old callback. The sealed type makes callers handle both branches and leaves the existing signature alone. A `fun interface` rather than a plain function type keeps it distinct from the existing overload. Even so, a bare lambda could be ambiguous between the two, so callers pick the new one by typing the lambda's parameter explicitly. I'll document that on the function.

Naming the nested type `Response` shadows `com.prilerex.hivecore.Response` everywhere inside `Protocol`. So `mirrorUrl`, `retryNetwork`, the fallback response built when neither retry thread produced one, and `RetryHandlerThread.response` all need the fully qualified core type. Otherwise they silently resolve to the new sealed class and fail to compile. While in `RetryHandlerThread`, I'll rename `getThreadHandler` to `getRetryHandler`. The old name probably sits too close to a method the platform `HandlerThread` has on some builds, and a distinct name removes any chance of an accidental override or hiding. Its behaviour stays the same: the handler is created lazily on the looper and cached, so both posts target one handler, and both threads are started before the handlers are fetched.

A few edge cases:
- Only `Exception` is caught, so `Error`s still escape as before.
- `e.message` may be null, so `Result` must accept that.
- The thread quits only after the callback returns, so a callback that throws leaves the thread un-quit. It is a daemon, so it won't block shutdown, but that's worth a look.
- A failed network call that `innerRequest` handles normally still comes back as success, with the failure inside the answered request. The fail branch is only for requests that could not be made.

Tests should pin down several things:
- A normal request against the stub server arrives as success carrying a parsed request.
- A request whose setup throws arrives as fail with `Result.Code.Failed` and the thrown message.
- The callback fires exactly once in both cases.
- Existing lambda callers of the old overload keep compiling and behaving the same, including the retry-after-delay and mirror-redirect paths that go through `retryNetwork`.